SplashFragment no longer builds against the reworked base fragment and the relocated logging, view-model and preferences classes. Its imports and overrides use names and signatures the project has moved away from, so the splash screen fails to compile. It should build and behave as before, in line with the other fragments being updated the same way.

SplashFragment imports AppLogger from app.utils, PostListViewModel from app.viewmodel and PrefsHelper from app.prefs. It overrides initViews, declares inflateBinding as returning a plain ViewBinding, and builds its WebViewPresenter through networkClient.buildApi. The shared BaseFragment now expects initialize rather than initViews, and offers remoteDataSource for building the API. The classes themselves now live in logging, viewmodel and prefs. The sibling fragments (WebViewFragment, FilterFragment, CmsPostFragment and the new PlainScreen screens) already follow these conventions, so I match them instead of adding aliases or shims in the base class.

I'll narrow the inflateBinding return type to FragmentSplashBinding. That fits the binding type parameter and probably matches what the base now declares. I keep the body of initialize, the logging calls and the presenter arguments (database, networkManager) as they are, so behaviour stays the same. Any other callers of the old names still need a look. A build of the module plus a smoke check that the splash screen still starts and logs is enough here.